The chat client's config builder names its fields and setters after things they do not hold. The game id is stored in appId, the site id in userName, the station id in userToken, qos in type, keepalive in readTimeout, the complain/inform/comment switches in autoReconnect, enableLog and enableCache, and so on. Anyone reading the session setup or the config getters has to consult a long mapping comment to know what goes where, and it is easy to wire a value into the wrong slot. Each field and setter on the builder should be named after the value it actually carries.

Today ClientConfigBuilder holds about twenty settings under generic names: appId, userName, userToken, secure, nickname, type, clientType, extra, extraInfo, debug, token, clientName, autoReconnect, autoLogin, enableLog, enableCache, connectTimeout and readTimeout. Each has a matching setter that returns this. The session manager calls these setters with values whose real meaning is quite different. It passes gameId to setAppId, siteId to setUserName, qos to setType, keepalive to setReadTimeout and retain to setDebug. ClientConfig then reads the same fields back through getters that use the real names, such as getGameId returning builder.appId. The only thing holding this together is a class comment in ClientConfig that spells out the mapping.

The cause is simply mismatched naming. The storage slots and the values in them disagree, so every reader has to translate between them. The trap is worst where a name collides with a real concept. The builder's userName field holds siteId, while the actual MQTT user name lives in extra. Changing that by guessing from the name would silently break the connection.

I could keep the builder as it is and just tidy the mapping comment. Or I could add a second set of well-named setters that delegate to the old fields. Both leave the confusing storage in place. I'd rather rename the fields and setters themselves, so that field, setter and getter all share one name: gameId, siteId, stationId, role, qos, cleanSession, keepalive, timeout, retain, ssl, sslKey, userName, userPwd, nickName, avatarUri, complainEnabled, informEnabled and commentEnabled. With that done, the mapping comment in ClientConfig can shrink to a sentence.

The renamed members need care. userName still exists after the change but means something else: it moves from the site id to the MQTT user name, which was previously in extra. setUserName likewise changes what it sets. Any caller still using setUserName for the site id would now compile and quietly store the wrong value. So I have to update every call site in the same step, not rely on the compiler to flag them. The session manager's chain needs rewriting, and I should probably search the rest of the project for other users of the builder. Defaults must move over unchanged. The strings that had empty defaults stay empty, port and host keep their defaults, ssl and retain stay false, qos stays 1, the three switches and cleanSession stay true, and timeout and keepalive stay 30 and 60. The comments on the defaults get reworded to match. role still defaults to ClientType.CLIENT.getValue(). The fields the change leaves untouched (remark, serverName, source, sessionId, customerId, language, customField) keep their names.

Beyond the session manager, ClientConfig's getters must read the new field names. That includes getType, which stringifies qos. getUserName and getUserPwd keep their null-to-UNSET fallback, now over userName and userPwd.

A test should build a config through the new setters with a distinct value for each field. It should then assert that every ClientConfig getter returns its own value. This matters most for the pairs that used to be crossed, siteId versus userName and the three menu switches. It should also check that a default builder still yields qos 1, timeout 30, keepalive 60, cleanSession true and ssl false.